This Compose screen file no longer builds. It refers to types that do not exist in the project or its libraries: a classifier loader, search/about/migration models, mark-status singletons, a private corner shape, a padding holder, a span style built with `new`, and a placeable with public fields. It also reads Kotlin properties as if they were plain Java fields. I want it to compile against the real Compose, Coil and kotlinx.coroutines APIs and the project's actual model types. Each screen must keep rendering and behaving as it does now, since this file holds many of the app's screens.

This class is a single dispatcher over many bodies, selected by caseIndex. Each body casts `this.target` or the incoming arguments to a concrete type and then calls into Compose. Several of those types are wrong. The constructor that fixes caseIndex at 20 takes a ClassifierLoader. clearCurrentJob then pokes `ownerUpdater` and calls `release(null)` on it. What that body actually needs is a kotlinx.coroutines Mutex, used as a cancellation handler. So the constructor parameter and the cast become Mutex, and the two-step clear-then-release becomes one `unlock(null)`. The Mutex probably clears its owner itself as part of unlocking. The three ignored arguments stay ignored.

The model casts get the same treatment. They should use the types the callers really pass: GameSearchQuery for the search body, including the class handed to ReferenceLambda1 for the `search` method reference. CollectionType2 replaces the four status singletons, keeping the fixed order Wishlist, Playing, Completed, Abandoned, and the remembered list is still built once. SnackbarHostState goes in showContactSection, GameSection in showMigrationSteps, Flow2 in showTotalCount, and DispatchPayload for the reused pending event. Local variable names stay as they are to keep the change small, even where they now read oddly.

The rest is about reaching Compose from Java. Placeable exposes `getWidth()`/`getHeight()`, not fields. AnnotatedString and TextFieldValue expose getters. CornerBasedShape gives `getTopStart()`/`getBottomStart()`, and the image clip becomes a RoundedCornerShape whose end corners are built with `CornerSizeKt.CornerSize(0f)`. Some members can't be called directly from Java because they take or return value classes such as Constraints, Dp, TextRange or packed longs. For those I route through small helpers: MeasureCalls for `measure` and `roundToPx`, TextFieldCalls for the selection and for constructing a TextFieldValue, and DpModifiersKt for PaddingValues. SpanStyle is the clearest case. Java can't reach its defaults constructor and can't build a FontStyle from an int. So I use SpanStyles.span, which honours the same mask, plus SpanStyles.fontStyle. With mask 65520, bits 0–3 are clear, so color, size, weight and style are applied. With 65532, only color and size are applied. That matches what the two count spans pass. The title style goes through TypeStyle.copy on the typography entry's `real` TextStyle. That field name is unclear to me and needs a check against the typography wrapper.

I considered introducing local shim classes with the old names instead. That would just keep the fiction going and break again later. Binding to the real types is the honest fix. Another option is to rewrite these bodies in Kotlin, but that is far more churn than the file warrants.

The risk is in behavioural details that must survive. The measure body must still coerce the cached size into the incoming constraints. The selection handler must keep its bounds check against the text length, enter selection mode only for a non-empty transformed range, and otherwise hide the toolbar and handles. The baseline fallback must still be half the cross size for the orientation. The import for Coil's ImageLoader is needed by other bodies. Callers of the caseIndex-20 constructor, and of the other retyped bodies, probably need the same retyping. The sibling lambda and handler classes are being moved to the real types in the same way, so those need to line up too.

Tests should pin down a few things. An instance built with a Mutex unlocks it when invoked. The count text for 12 yields "12" in the bold 36sp italic span followed by " 款" at 12sp. The measure case from the comment holds: minSize (120L << 32) | 40, with width range 0..100 and height range 0..200, gives minimum width 100 and minimum height 40. A selection request past the text length returns false and leaves the value untouched.